The logout hint page opens blank because it never sets any content. Users should see the hint text and a close button, and pressing that button should do the same as pressing back, so that the actions held behind the page continue.

Right now LogoutHintActivity only has its static starter, which launches it with FLAG_ACTIVITY_NEW_TASK, and an existing override below it that is probably onBackPressed, since the class imports LoginManager. Because it has no onCreate, the window stays empty and back is the only way out. I'll add onCreate to load a layout and wire btn_close straight to onBackPressed(). That keeps a single path for leaving the page, so whatever back already does to release the pending actions also runs on a tap. I won't duplicate that release logic in the click handler. AppStopOperationActivity gets the same treatment.

The layout activity_logout_hint, with tv_notice and btn_close, and the logout_hint_notice string still have to be added. A Robolectric test should start the page from the launched intent and check that tv_notice shows logout_hint_notice. It should then click btn_close and assert that the held action is told true and runs, and that the page is finishing. Since that test uses LoginManager.getInstance(), the teardown needs to reset the singleton.